In the H5 game screen, the floating red-packet menu does nothing visible when tapped. A tap only claims the finished play cycles; the panel with 邀请, 更多游戏 and 退出 never opens, and the icon never turns into a close X. The menu also sits fixed in one spot, where it can cover part of the game. A tap should open the panel and swap the icon, and a second tap should close it again. Dragging should move the menu anywhere within its layer. A drag must not count as a tap, so it neither opens the panel nor claims an award.

Right now `AnimationPairHolder.onClick` does one thing: if `activity.cycleTag > 0` it calls `submitAward()`. The holder already owns an `inAnimation` and an `outAnimation`, and the activity keeps an `isLoading` flag. The exit button runs the in animation, so the pieces for both transitions exist. Nothing on the tap path starts either animation. `PopController` adds the menu view to its `CmGameTopView` layer with the given params, or wrap-content ones if none are given, and never touches its motion events, so the menu cannot be moved.

For the tap, I want `onClick` to toggle on `isLoading`. When the panel is closed it sets the flag and runs `outAnimation` with a `PopupAnimationListener`, which opens the panel. When the panel is open it clears the flag and runs `inAnimation` with a `RedPacketAnimationListener`. That is the same path the exit button uses, so both ways of closing end in the same state. Reusing these listeners is better than toggling `popLeftLayout` visibility and the background by hand, because the icon swap and the progress ring are already handled there. The award claim stays after the toggle and runs in both directions.

For the drag, I'll attach a `DragTouchListener` in `PopController.show`, right after `layer.addView`, passing the layer and `ViewConfiguration.getScaledTouchSlop()`. I still need to check how it behaves. It must move the view's actual layout position within the layer, not just a translation, because the test reads `getLeft`/`getTop`. Movement inside the slop should fall through to the normal click, so a tap stays a tap. A real drag has to consume the event so `performClick` never fires. Otherwise a drag would toggle the panel and claim cycles. I also need to confirm that clamping to the layer bounds doesn't get in the way of a move of 100 left and 200 up from the starting spot in the test.

A touch listener on the menu view might interfere with the clickable children inside `popLeftLayout`, such as `tv_exit`. Since the listener sits on the parent menu view, taps on those children should still reach them. I'll keep that in mind if the panel buttons stop responding.

The test should pin down four things. First, the starting state: `popLeftLayout` is gone, the background's constant state matches `cmgame_pop_hb`, and the progress bar is shown. Second, after one `performClick`, the panel is visible, the background matches `cmgame_pop_x`, and the three labels plus the icon are shown. Third, a second click brings back the closed state. Fourth, a down, move and up sequence dispatched through the layer at the menu's centre, offset by 100 left and 200 up, shifts `getLeft`/`getTop` by exactly that much and leaves the panel closed. Saving screenshots of the open and moved states will help when reviewing this by eye.